Getting an event type's title, list icon and tile colour in the chat notification settings screens means calling free helper functions that take the event type as an argument. That reads awkwardly. These lookups should read naturally from the event type value itself, consistently across view models.

In ChatEventNotificationSettingsSharedViewModel, initialTitle calls getTitleDesc(payload.eventType), which is imported from the resources package. ChatNotificationSettingsSharedViewModel does the same for each list item's title, and also uses getNotificationSettingsListIcon and getNotificationSettingsTileColor for the icon and tile filling. Each lookup is really a property of the event type, so the call sites read better as type.titleDesc, type.notificationSettingsListIcon and type.notificationSettingsTileColor.

The resources package probably needs to expose these lookups as extension properties, and that still needs a look. I am switching to properties rather than keeping both forms so the codebase has one style. For this file, that means changing the import to titleDesc and the getter to payload.eventType.titleDesc. The returned StringDesc should stay the same. A test should check that initialTitle still gives the same title for each event type, so that only the call style changes.